The word card sticker crashes with a null pointer exception while it is laying out its position and anchor point if it has no tie info attached. Stickers without tie info should still lay out and anchor normally instead of crashing.

In JJScenarioWordCardSticker, the method that computes the sticker's location logs the content image size and sets anchorX and anchorY from the xy coordinates, CONTENT_OFFSET and HALF_BUTTON_SIZE. It then unconditionally calls setWight and setHeight on tieInfo with contentWidth and contentHeight before returning xy. When tieInfo has not been assigned, which can probably happen for a sticker built without tie data or before it is bound, that call throws. The anchor values are already set by then, but the exception escapes before xy is returned.

The smallest correct fix is a null check around the two tieInfo updates. With it, the anchor computation and the returned xy stay exactly as they are, and the size sync simply happens when tie info exists. I don't want to create a default tieInfo here, because inventing tie data inside a layout method could hide a real binding problem. Other places that use tieInfo still need a look for the same assumption. A test should lay out a sticker whose tieInfo is null and assert that no exception is thrown and the anchor is still set. A second test should check that when tieInfo is present, it still receives the content width and height.